The observers' onSuccess parameters carry a nullness annotation imported from r.e.a.d_2. The name says nothing, so readers and tools cannot tell what it means. The non-null contract should use the standard, recognizable JetBrains annotation so that IDE inspections and developers understand it.

TrackingAddCreateObserver imports r.e.a.d_2 and puts @d_2 on the ApiResponse<ShipmentResponse> parameter of onSuccess. The same holds for the other observers, except that CountrySearchObserver writes the annotation fully qualified instead of importing it: CountrySearchObserver, TrackingListObserver, ShipmentDetailObserver, the identity observers and the rest. The name is unclear. It probably marks the parameter as non-null, since these bodies dereference response.data without a guard on response itself. I will swap it for org.jetbrains.annotations.NotNull. I considered removing the annotation entirely, but that drops useful nullness information. An Android-specific annotation would be another choice, but the JetBrains one is the common choice for overrides of Kotlin-facing APIs like ApiObserver.

Only the import and the annotation change. Method bodies, including the null checks on data and data.shipment, stay as they are. I need to confirm the org.jetbrains annotations artifact is on the compile classpath. I should also grep for any remaining r.e.a.d_2 uses, including fully qualified ones like the one in CountrySearchObserver. There is no behaviour to test, so a clean compile is the check.